RxFeedbackManager, the RxJava wrapper that turns the Lorrovia SDK's form loading into an Observable, is written against short, meaningless type and method names. The fragment type is k_2, the listener is I, the loader is o_2 and its request method is a, and the fragment host is b_2 with accessor a(). Nobody can tell from reading it what is loaded or emitted. The rest of the app and its tests now use the SDK's readable names: FormLoader, FormListener, FragmentHost, AndroidX Fragment, requestForm and getFragment. The wrapper should speak the same types so that callers and new code such as a feedback controller can use it directly. Its behaviour should stay the same.

Right now the wrapper implements ObservableOnSubscribe<k_2>. It holds an o_2 loader and, in subscribe, builds an I listener. Its formLoadSuccess emits b_2.a(), and subscribe then calls mLorrovia.a with the form id string from resources, two nulls and the listener. create() wraps this in Observable.create, bounds the first emission with timeout() using FORM_REQUEST_TIMEOUT (five seconds) and then applies take(1). None of that logic is wrong. The trouble is only that the names are unclear. The code around it, a feedback controller and the form test, is written against FormLoader.requestForm, FormListener and FragmentHost.getFragment(), with androidx.fragment.app.Fragment as the emitted type. So the wrapper's public signature no longer lines up with what its callers hold.

I intend to change the types only. The generic parameter becomes Fragment in the class declaration, create(), and the ObservableEmitter. The field, constructor and factory take a FormLoader. The listener becomes a FormListener with formLoadSuccess(FragmentHost), and it emits getFragment(). The call becomes requestForm with the same four arguments. I could add an adapter layer that maps the old names, but that only keeps the unclear names alive. The SDK types can be used directly, so I'd rather do that. The timeout/take ordering, the interval and the error callbacks stay as they are.

Edge cases stay as they are now: a load that fails or never arrives still ends at the timeout, and take(1) still disposes upstream after the first fragment. One point deserves a look. The controller notes that the loader keeps its listener only weakly. This wrapper's listener is a local in subscribe, so it may be collected before the form arrives. I won't change that here, but I should check whether the emitter keeps it alive long enough.

Every caller of RxFeedbackManager.create that still passes the old loader type or expects the old element type has to move to FormLoader and Fragment. The test should pin down that a served form makes create() emit exactly one Fragment and complete. It should also check that a failing or silent loader ends in a TimeoutException after the configured timeout.